Two GameState fields have misleading names. The room's basket tier is stored in `bonusLevel`, and the vase tier is stored in `pickA`, which sits among the unrelated `pickB`…`pickE`. Readers of the renderer, the save/load code and the tests cannot tell what these values mean. The fields should carry names that match their purpose, with no change in behaviour or save format.

`updateBasketLevel` sets `bonusLevel` to item type minus 28 for types 29 or 30. `updateVaseLevel` sets `pickA` to item type minus 24 for types 25 or 26. Neither has anything to do with bonuses or picks. `bonusLevel` also drives the item grid's frame height and slot counts in the renderer. `pickA` is declared next to `pickB`–`pickE`, which suggests they form a group when they do not. I will rename them to `basketLevel` and `vaseLevel` in place, inside the existing declaration lists. Keeping their positions keeps the declarations compact, and each field keeps its meaning.

`basketLevel` keeps its place in the save stream, so it is written and read at the same position and old saves still load. Every reference has to follow the rename: the reset in GameScreen, the save and load calls, both update methods, the hand-slot loops in GameScreen and GameRenderer, `drawItemGrid`, and the RoomTest assertions that look the field up by its string name. Those string lookups probably fail quietly, or at runtime, if I miss one. The test should confirm that `basketLevel` equals 1 after the purchase and stays 1 after save-and-continue.